Account info for other people, such as share authors, lives only in memory. Their name and photo link cannot be kept locally, so they have to be fetched again. They should be stored in the main database, one row per account uuid, with later saves replacing earlier ones.

Right now OtherAccountInfo is a plain Kotlin data class with uuid, firstName, lastName and photoURL, plus photo-display helpers. DBFlow knows nothing about it, so there is nowhere to persist it. The simplest route is to make it a DBFlow table in MainDatabase. I'll annotate the class with @Table, make uuid the @PrimaryKey, and mark the three nullable fields as @Column. I'm not adding a separate entity class, because the data class already has defaults for every field. That means a no-argument instance exists for the adapter's newInstance, and the existing callers keep working.

The table also needs a ModelAdapter, OtherAccountInfo_Table, registered in the MainDatabase definition. Its creation query makes uuid the primary key, and its insert and update bind indices must match the column order. A test should pin down the upsert behaviour. Saving "u1" twice through createAndSave, probably a companion helper that still needs a look, should leave exactly one row with the second set of values, including an empty photoURL.